On the message list, the "no messages" notice does not follow the list's contents. It stays hidden after the last message is deleted or all messages are cleared, and it stays visible after a new message arrives on an empty list. It should show only when the list is empty.

Three places change itemList without touching tvNoMessages. The single-delete success callback removes the message and calls notifyDataSetChanged. The clear-all success path empties itemList and notifies, and its comment notes that lastId keeps its value. The path that inserts a freshly sent message at index 0 also only notifies. The empty-state view is probably set once, when the initial page loads, so it goes stale when any of these paths changes the list. I set its visibility right after each notifyDataSetChanged.

The right value differs by path. After a delete it depends on whether itemList is empty. After a clear it is always visible. After an insert it is always gone. An adapter observer could handle all three centrally. I keep the updates inline instead, because that matches how these callbacks already work and the set of mutating paths is small. The older-page loading on scroll probably sets the view already, but that still needs a look. A test should pin down three things: deleting the last row shows the notice, clearing shows it, and sending from an empty list hides it.